Every dialog subclass overrides `getBindingInflater()` and `isFullScreenTheme()` as functions. The base dialog contract is moving to Kotlin properties, so each dialog, this one included, must provide the inflater and full-screen flag as properties. Otherwise the subclasses no longer compile against the base class.

Right now `ListChildMoviePassDialog` overrides `getBindingInflater()` to return `DialogListChildMoviePassBinding::inflate`. It overrides `isFullScreenTheme()` to return false, so the dialog is not full-screen and gravity is set by tablet check. The base dialog's abstract members are becoming properties, `bindingInflater` and `isFullScreenTheme`. Once that happens, function overrides no longer match anything and the build breaks. So every `BaseDialog` subclass has to switch over in one go: PromotionDialog, ServerNotAvailableDialog, the confirm dialogs, the tutorials and ListChildPackageSVODDialog, plus probably others I still need to check.

I'll use `override val` with a custom getter and keep the existing bodies. That changes the syntax and not the values. A getter also keeps evaluation lazy, the same as a function call would be. An initialized backing field is the other option, but it is only set after base-class construction, so the base class could read it before it is ready. The value to preserve here is `false`, so a test or a quick check should confirm this dialog still isn't full-screen and still inflates the correct binding.